The quotation view model starts several Rx network requests (quote submission, RFC lookup, CFDI catalog and others) but never disposes them. When the screen goes away, requests still in flight keep running and their callbacks can fire against a dead screen, touching views or dialogs that no longer exist and holding references longer than they should. Every request this view model starts should be cancelled when the view model is cleared. Other view models with the same pattern need the same treatment.

Right now each request method in QuotationViewModel2 assigns its subscribeOn/observeOn chain to the single `subscription` field. As its doc comment says, that field only holds the most recent Disposable, so earlier requests are lost track of. Nothing disposes anything, not even that last one, and there is no `onCleared` override. The cause is that the ViewModel lifecycle is simply not connected to the Rx subscriptions.

I'll add a private CompositeDisposable, add `subscription` to it right after each assignment, and override `onCleared` to call `clear()` before `super.onCleared()`. I considered disposing only `subscription` in `onCleared`, since the field already exists. But that misses any overlapping requests, because only the last one would be cancelled. I'm keeping the `subscription` field because it's public and lateinit, and other code may read it, so renaming or removing it is out of scope. I'm using `clear()` rather than `dispose()`: the ViewModel is finished either way, and `clear()` leaves the container reusable. Where a subscribe call sits inside a try block, the add goes inside the same block, right after the subscribe, so it is skipped if building the chain throws. Completed disposables stay in the composite until it is cleared. That is a minor cost for a short-lived screen.

PagoExitosoViewModel, PersonalInfoViewModel and VehicleQuoteViewModel follow the identical pattern, so they get the same treatment. In VehicleQuoteViewModel some subscribes are nested inside conditionals, and the add has to sit in the same branch. A test should start a request whose source never emits, clear the ViewModel, and assert that the returned Disposable reports disposed and that the completion callback is never invoked.